Background coroutines across the app are launched with a mix of context elements (AppDispatchers.default, NET_IO, IO, MAIN, bare AppDispatchers, CoroutineErrorHandler, CoroutineUtils.exceptionHandler). Failures are not handled one consistent way. Every such launch should route uncaught exceptions through one shared handler.

In ElectionPostViewModel, both branches of the election search run in mainScoped.launch with Dispatchers.IO plus AppDispatchers.default. The other call sites each pass something different: NET_IO, IO, DEFAULT, MAIN, the bare AppDispatchers object, or handlers that live elsewhere, such as CoroutineErrorHandler and CoroutineUtils.exceptionHandler. Because Dispatchers.IO already comes first, a second dispatcher element probably just replaces it in the combined context. That makes the thread unclear, and it is unclear whether any exception handler is attached at all.

I will keep Dispatchers.IO as the dispatcher and add AppDispatchers.exceptionHandler, so that the only thing each site adds is failure handling. Only the launch context changes in this file. Token handling, refresh_mode and the flow collection stay the same. The other files get the same change, plus import updates, appScope where a scope was needed, and changed UserApiHolder calls in SubjectNewsViewModel and HotNewsViewModel. A test should check that an exception thrown in searchElections reaches the shared handler and does not crash the app.